On the student results screen, switching the selected subject or date range while a question-list request is still in flight lets the older reply land afterwards. The stale reply can then write its question count onto the newly selected left row and change the load-more state of the new list. Only replies belonging to the current selection should affect the screen.

Today `updateContent` resets `page` to 1 and fires either `stuResultList` or `stuResultQuestionList`. Nothing marks which selection a `NetListener` belongs to. When an earlier question-list request answers late, its `onResult` reads `question_count` and writes it onto `adapterLeft.getItem(posLeft)`, which is now the new row. Its `onFinish` then calls `adapterSub.loadMoreEnd(false)` or similar on the new list. I want late replies ignored. Cancelling the network call would depend on what `NetManage` supports, which I'd still need to check. A simpler fix is a counter field that `updateContent` bumps on every restart. Each `stuResultQuestionList` call captures that value in a final local.

Both callbacks return early when the captured value no longer matches. `onFinish` must still call `hideLoad()` before that check, or the spinner could stay up. Load-more calls for later pages don't bump the counter, so they keep working normally. `stuResultList` gets no such guard here, and it probably needs a look for the same issue. A test should start a question-list request, trigger `updateContent`, then deliver the old reply. It should then assert that the left row's count and the load-more state are untouched and that the loading indicator is hidden.